The reader screen's tests barely cover it. One test turns a page forward. The other opens a locked chapter, waits a fixed five seconds, and only checks that nothing loaded and no coins were spent. Nothing checks that the subscribe prompt appears, that buying with coins opens the chapter, or that too few coins lead to top-up. Turning back, the chapter list, reopening at the saved chapter, the add-to-shelf prompt on leaving, the end page, and paragraph comments are also untested. I want each of these checked against the test backend, with no fixed waits and no sign-in state carried between tests.

Right now the reader test class has two tests. opensTheFirstChapterAndPagesForward taps the right side of the page through tapRightSide and waits for the page index to advance. lockedChapterStaysLockedWithoutCoins opens chapter 10104 of book 101 and spins for five seconds, idling the main looper and sleeping. It then asserts that currentChapter is null and the coin balance is unchanged. That only proves an absence. It never shows that the subscribe dialog came up, and it always costs the full five seconds. One test signs a reader in, but nothing signs them out afterwards, so the signed-in user probably leaks into whichever test runs next.

I want the locked path tested by what the reader actually shows. I'll wait until ShadowDialog.getLatestDialog() is a showing Subscribe1Dialog and check that its subscribeInfo.id is 10104. Then I'll keep the two existing checks: no chapter is loaded and no coins are spent. I'll rename that test to say it offers the gate. An @After that calls signOutReader isolates the tests, matching what the book-detail test already does.

For buying, timing matters. The gate must know the balance before its button is pressed. If it doesn't, the click probably takes the top-up branch. So after granting coins on the backend, grantCoins also runs the user repository's getDownloadStatus sync. The test then waits for surplusCoins to reach the granted amount before it clicks mButton. The buy test grants 10 coins and expects "Chapter 4: The Hidden Bridge" to be laid out. It also expects the balance to end where it began, so the purchase spends the grant. The short-coins test opens 10105 with no grant and waits for surplusCoins >= 0 so the balance is known. It then expects an intent with action "elritix.intent.action.NAVIGATION" and path "/pay". The batch test opens 10104, where three chapters are left, and taps the second row, which offers five. It uses a real touch on mCountList, because the refusal is probably decided in the row's click path, and then checks the insufficient-quantity toast. It has to wait for isListLoaded and for that row's view holder to exist.

For navigation I'll generalise tapRightSide into tap(view, across) so one helper can turn forward at 0.9 and back at 0.1. I'll also pull intent building into intentFor. The restore test needs the controller itself, not just the activity, so it can pause, stop and destroy the first instance. It must wait until getShelfGroup(102) reports chapterId 10202 before reopening with chapter 0. If it doesn't, the reopen races the save. The drawer test waits for all six catalog entries before clicking position 2. The end-page test buys 10106 with 20 coins, presses next, and expects EndPageActivity with book_id 101. The leaving test answers the add-to-shelf dialog's positive button, waits for the activity to finish, and then checks that 103 is in the backend's shelfIds for that user. The paragraph test calls readerEventListener.onLinkClick directly. That is what a tap on the comment mark does. It then posts a comment through the dialog fragment's views.

Other parts need to line up. The test backend probably needs grantCoins, coins and shelfIds, plus fixtures for book 101's six chapters, their titles, and a paragraph comment. I still need to check that Subscribe1Dialog exposes surplusCoins, isListLoaded, mCountList, mButton and subscribeInfo to the tests, and that readerEventListener is reachable. The book-detail test only gets its imports sorted.

Together these tests pin down what the gate shows, what each button press leads to, whether the coin balance moves, and where the reader opens or navigates.